On the history browsing page, paging misbehaves. The next page is requested on any upward drag, not only at the bottom of the list, and pull-to-refresh can start from anywhere. After a later page comes back empty, or a request fails, paging stays stuck until the user refreshes. A failed page is skipped instead of asked for again. A reply that arrives after the view has been torn down can touch a list that no longer exists. Paging should start only at the bottom and refresh only at the top. Failures should be recoverable, and late replies should be ignored harmlessly.

Right now the `ScrollBoundaryDecider` on `mSwipeRefreshLayout` answers `canRefresh` with a plain true and also clears `loadmoreing` as a side effect. `canLoadMore` bumps `curPage` and calls `refreshData()` whenever the guard is clear. The refresh layout asks these questions on drags, not only at the edges. So a drag in the middle of the list pages forward, and refresh is always allowed. The guard is also released almost at random, whenever `canRefresh` happens to be queried. That side effect was the only thing that ever cleared it after an empty later page or a failure, so the real fault is the decider's coupling to the guard.

I will make the decider answer only the geometric question. `canRefresh` returns true when the content cannot scroll further up. `canLoadMore` requires both a clear guard and content that cannot scroll further down. Once `canRefresh` no longer clears the guard, every exit from a page request has to release it explicitly. The non-empty path already releases it 500 ms after appending, and I leave that as it is. The empty later page path calls `setEnableLoadMore(false)`, so releasing `loadmoreing` there at once is harmless and keeps the comment honest. In `onFail` and `onError`, both indicators are already finished. I also step `curPage` back and release the guard, so the same page is asked for again on the next bottom hit. I limit this to code 10022 with `curPage > 1`. That code is probably the list request's tag, and a first-page failure should leave `curPage` at 1 for a later refresh. Whether `errorNo`/`statusCode` really carry the request tag still needs a look in the callback plumbing.

`onSucceed` dereferences `adapter`. A reply that lands after `onDestroyView` would probably hit a null adapter, so I return early when `adapter` is null. The sibling pages (`VideosViewPage`, `BegineViewPage`, `VIPListViewPageNew`, `NewListViewPageNew`) get matching treatment: null checks (in all but `VideosViewPage`), decrementing the page on failure, and finishing the indicators. The javadoc on `loadmoreing` changes to describe the new release points.

A test should pin down several behaviours. A mid-list upward drag triggers no request, and one bottom hit triggers exactly one. Refresh is refused unless the list is at its top. After an empty later page, load-more is disabled and the guard is clear. After a failure with code 10022 on page 2 or later, `curPage` returns to its previous value and the next bottom hit re-requests that page. A failure on page 1 leaves `curPage` at 1. A success delivered after `onDestroyView` does nothing.